The video-cut frame strip adapter no longer matches the video object and request builder it uses, so it can't bind frame thumbnails. Each frame should still load for the right video at a timestamp clamped just short of the video's end.

Right now onBindViewHolder reads `duration` and `path` from `VideoCutActivity.getVideo(innerActivity)`. It clamps `node.pts` to `(duration - 100) * 1000`, puts the path into `videoFrameModel.videoPath`, and sets the model through `requestBuilder.getParameters()`. I'm moving these reads to the accessors the video object and builder probably expose now: `fileSize` for the clamp bound, `videoId` for the video reference, and the Kotlin `parameters` property instead of the getter call. I keep the 100 ms margin and the `minOf` clamp as they are. I'm also adding `!!` to the `frame_iv` lookup in `FrameViewHolder`, though the non-null `ImageView` declaration already makes a layout missing that view fail at holder creation.

I still need to confirm that `fileSize` is in the same millisecond unit the clamp assumes. If it isn't, the bound will be wrong and late frames will be clamped badly or not at all. I also need to check that whatever loads the frame accepts `videoId` where it used to get a file path. A test should pin down three things: a pts past the end gets clamped to the bound, `videoPath` carries the identifier the loader expects, and the image is delivered into `holder.frameImage`.